SwitchingProvider still depends on opaque, unclear types. It implements u8.c_2, and for the ChatHistoryRepo binding it wraps the account provider in u8.a_2. Elsewhere, AppComponent now exposes its bindings as dagger.internal.Provider fields, and the caching wrapper has become a generic Provider. SwitchingProvider should plug into that same Provider API and caching wrapper, so the component and its providers agree on one type and the code stays readable.

SwitchingProvider picks what to build from an index and casts the result to T. Today it implements u8.c_2. For index 10, the ChatHistoryRepo case, it takes component.accountProvider. If that is already a u8.a_2 it is reused; otherwise it is wrapped in a new u8.a_2 after a null check. AppComponent's fields are now typed as dagger.internal.Provider. ScopedProvider in app.di2 is now a generic class that implements Provider<T> and caches the delegate's value. So the old types no longer line up with what the component hands to SwitchingProvider. I'll make SwitchingProvider implement dagger.internal.Provider<T>, and in index 10 use ScopedProvider<AccountRepository> in both the instanceof check and the wrapping, with the import added.

I'm keeping the "reuse if already wrapped" shape rather than always wrapping, so a provider that is already a ScopedProvider isn't wrapped a second time. That matches what ScopedProvider.of does. The generic check is not unchecked despite erasure, because the field's Provider<AccountRepository> type fixes ScopedProvider's type argument, unlike the index casts the class comment warns about. A test should check that ChatHistoryRepo gets a ScopedProvider over the account binding, and that an existing ScopedProvider is passed through as the same instance rather than rewrapped. Other implementers of the old interface probably need the same update.